On the ad-free screen, tapping to watch an interstitial shows the cached ad, but the ad stays cached after it has been shown. A later tap can then try to show the same used ad again instead of a fresh one. Each tap should show a new, unused interstitial, or the "not loaded" message when none is ready.

Right now the tap handler in AdfreeActivity checks AdCache.interstitialAd, sets a FullScreenContentCallback on it and calls show(). Both the dismissal and the failed-show callbacks call Admob.preloadInterstitialAd. Nothing clears the cache when the ad is shown. If the user taps again before the reload replaces the ad, the same InterstitialAd is shown a second time. An interstitial can only be shown once, so this is the cause.

The fix is to take the ad out of the cache before showing it. I copy it into a local, set AdCache.interstitialAd to null, then set the callback on the local and show it. Clearing it only inside the callbacks would still leave a window while the ad is on screen. The preload in both callbacks then fills the cache with a fresh ad. The same treatment is needed in AdHelper's two showInterstitialOrLaunch overloads and in Admob's show-then-launch path. A test should check that the cache is null right after a show, so a second tap falls to the toast branch until a new ad loads.